The exam tab has several bugs. When a pager calls `ExamFragment` before its view exists, the paid flags never load. A grid cell that once showed a paid exam can lose its price after being recycled for an unpaid one. Leaving an exam detail while its audio is still loading can crash the app from a background thread, and the progress timer's thread keeps running after playback stops. I want the exam page to load reliably wherever it is hosted. Prices should stay correct while scrolling. Leaving the detail screen should end its player threads quietly, without crashing.

I am adding tests to the exam tab suite for four problems. Each fix lives in another class. The first is in `ExamGridAdpter`. In the paid-price branch it sets the spannable text on `mPriceView` but never makes the view visible, while the other branch sets it to GONE. A recycled convertView that was hidden for one exam therefore stays hidden when it is reused for an exam that should show a price. The fix is to set VISIBLE explicitly in that branch. The test takes the adapter's view for position 2 with cell 0 as the convertView and asserts that the price is visible.

The second problem is `ExamFragment.setUserVisibleHint`. It calls `gainPaidList()` as soon as the fragment is visible and a token exists. A `FragmentPagerAdapter` can call that method before `onCreateView`, so the request can arrive before the grid exists. I will guard the call with `getView() != null` and let `onCreateView` request the data itself. Delaying the hint or keeping a pending flag would also work, but the null-view check is the smallest change and relies on a path the view already has. For the test I host a lone `ExamFragment` in a `ViewPager` inside a plain `FragmentActivity`. I then wait until the grid appears with three categories, which is the count the existing category test expects.

The third problem is the largest and sits in `PlayerController`. Its comment says the `Timer` ticks for the life of the object and `stop()` never cancels it. That is why every tick checks for a null `mediaPlayer`. The check is not atomic, though, because `stop()` can null the field between the check and `isPlaying()`. I want `stop()` to cancel the timer. I also want each tick to run inside `synchronized (PlayerController.this)`, so a tick already in progress finishes before `stop()`, taking the same lock, releases the player. That part of `stop()` still needs to be written to match.

`playUrl` has a related fault. Its background thread reads the `mediaPlayer` field each time, so a `stop()` in the middle of `prepare()` could give it a null. I will copy the player into a local first, so the thread keeps working on a released player. Calls on a released player throw `IllegalStateException`. The catch block must handle and log that exception rather than let it reach the uncaught handler. I still need to check that the existing catches cover it.

To test this, I block the shadow media info provider on a latch so the audio is still loading when the user leaves. I install a default uncaught-exception handler that collects crashes, and I count threads named "Timer-". I then destroy the activity, release the latch, and wait until a crash or a "mediaPlayer" log entry appears. The test asserts that no crash occurred and that the timer thread count falls back to its original value. The handler must be restored in a finally block so it cannot affect other tests.

The last test pins down how the seek bar callbacks behave. While playing, timer ticks move the bar to 30. The `updateProgress` listener should not receive -1 from those ticks, because that value presumably marks a user seek, and only real user seeks should report it. After `stop()`, moving the bar must not touch the player that is now gone. The test does this with `bar.setProgress(50)` and expects no exception. Probably `onProgressChanged` or the seek path needs a `fromUser` check and a null guard.